When an authenticated POST from the active workout screen fails, for example from a network error or a bad URL, the caller is never told. The completion callback is not called, the activity's waiting-on-response flag can stay set, and the connection and output stream may be left open. Failures should reach the completion callback as an error with a message. The waiting state and the connection should always be cleared. Non-ASCII text in the JSON body should also be sent intact.

Right now `run()` opens the `HttpURLConnection` and writes the body through `DataOutputStream.writeBytes`, which drops the high byte of each char. Any non-ASCII text in the JSON is therefore corrupted. It sets `activity.waitingOnResponse = true` and only calls `disconnect()` on the success path. The catch block just prints the stack trace, and its own comment admits the completion is never called. Any exception thrown after the flag is set leaves the activity waiting forever, the connection is never disconnected, and the stream may stay open.

I'll hoist `conn` and `outputStream` to nullable vars outside the try so cleanup can reach them. I'll write the body as UTF-8 bytes. The catch will invoke `completion(false, null, message)`, falling back to `e.toString()` when `message` is null. A finally block will reset `waitingOnResponse`, close the stream inside `runCatching` so a close error can't mask the real one, and disconnect. Disconnecting twice on success should be harmless. One thing needs a look: the completion might throw inside the try and then get called a second time from the catch.

Tests should check three things. A failing URL calls the completion once with `false`. The waiting flag ends up false on both paths. A body with accented characters arrives byte-exact.